The CPU task class no longer builds against the project's current helpers. Its calls into preferences, the profile settings store, the file factory, the CPU list adapter and the window-insets helper use names and shapes those classes do not offer. This stops the app building, so the init.d tab check, profile switching, governor changes and the overlay widget all fail with it. The class should compile against the APIs as they are now and keep its behaviour: the same defaults, the same fallbacks for bad slot values, and the same conditions for reporting a change.

The task class switches on a kind and does several unrelated jobs. It checks whether the init.d tab can be offered, switches the active CPU profile, applies a governor to a core's frequency step and reads it back, and loads the overlay widget's settings into the overlay service before building its window. Each of these reaches into a helper class, and the calls no longer match what those helpers expose. Preferences is used as a singleton through getInstance() with a three-argument getString. The settings store is used with getEntry returning SettingsEntry and with a save method. The adapter is used with a governorNames array. Insets go through ViewCompatHelper.setInsetsListener.

The cause is API drift, not a logic fault, so I want the fix to stay mechanical and leave behaviour alone. Preferences now offers a static getString(key, default) for string values, and getSharedPreferences() for typed reads. The new overlay receiver already reads its slot keys through Preferences.getString with "-1" as the default, so the overlay slots here should use the same call. The boolean and int reads (show icons, positions, fullscreen, spacing, atTop, dualRow) go through getSharedPreferences() with their current defaults: true, 50, 0, true, 0, 0, true and true. The store's entry type is ProfileEntry and its write method is saveSettings. The adapter's array is governors. For insets I use androidx ViewCompat.setOnApplyWindowInsetsListener directly rather than keep a project wrapper around it, and pass null in fullscreen mode as before to clear the listener. That adds one androidx import.

The init.d check is the one place where the meaning could move. It used to ask a factory built from the context whether it isReady. Now it asks FileFactory.getFile for ModuleInit.getScriptDirectory() and whether that file exists. The comment says readiness alone decides whether onPostExecute adds the tab, and the script directory existing is probably the intended meaning of "ready". I still want to confirm that in ModuleInit before I rely on it.

I have to keep the edge cases exactly as they are. Only the top-left slot takes its default from a resource string; every other slot defaults to "-1". The right-hand slots of the top and bottom rows sit in try blocks and fall back to 0 on a bad value. Every other slot, and the refresh rate with its default of "5", still throws on a non-number. Only atTop and dualRow set changed, because they only take effect when the window is built. In the profile switch, the previously active entry gets flags 0 and is applied and saved, then the new profile gets flags 1 and is saved. The condition stays: no active entry, or an active entry whose lastRun differs. The governor path writes into the adapter's array at the core's index and passes that value to setGovernor with the step from getFreqStep.

Elsewhere, the overlay receiver and service must exist in the lib3c.overlay.widget.service package with the public fields this class writes: the twelve slots, the show flags, colours, sizes, positions, refreshRate, atTop, dualRow and layout. The service starts this task with kind 5. I also need to check that OverlayItem, EmptyOverlayItem, ProfileEntry and the CpuListAdapter field all carry the names used here.

A test should pin down the overlay load. With nothing stored, every slot except top-left is empty and the rows other than the top row are hidden. A non-numeric top-right or bottom-right value yields widget 0, while a non-numeric value in any other slot throws. Toggling atTop or dualRow reports changed, and other settings do not. For the profile switch, a test should check that both entries are saved through saveSettings with flags 0 and 1. For governors, it should check that the value lands in governors at the core index.